The pad and sequence views switch on player states using bare integers such as -1, 0, 2, 3 and 5. That makes each branch hard to read and easy to get wrong if the state numbering changes. The views should refer to the named player-state values the native player interface defines.

In DrumliveSequenceMiniView.onPlayerStateChanged, the switch groups 2 and 5 as playing, treats 3 as waiting-on, and groups -1 and 0 as stopped. Those meanings live only in my head and in a few comments in the other pad views. RLPlayer in the nativeInterface package is the natural owner of these values, so I'm replacing each literal with the matching constant: PLAYER_ON, PLAYER_RECORD_ON, PLAYER_WAITON, PLAYER_FREE and PLAYER_OFF. I'm doing the same in RemixlivePadView, which also uses WAITOFF and RECORD_WAITON, and in DrumlivePadView. Both of those need the RLPlayer import.

This sequence view probably needs the import too unless it already has one. That's worth a check. Behavior must not change, so each constant has to equal the literal it replaces, and they must be compile-time constants for the switch to compile. A quick test should drive each numeric state through the views and confirm the same flags and visibility as before.